In the recommended-country anchor list, tapping a card or the call icon relies on unclear postcard calls, and the call icon passes a conversation type that differs from other private-chat entry points. Both taps should open the right screen with the right arguments.

Right now, when a card is tapped and the first branch does not apply, the adapter builds "/contacts/match/recommend_user_video" and calls the unclear methods E and m with the user serialized through GsonUtil. The call icon builds "/message/conversation/detail" with E for targetId and call_from, y for type with Values.CHAT, and the readable withBoolean and navigation(context). I use Postcard's named methods here, as the sibling code already does: withString, withInt and navigation. The card keeps the context-free navigation() and the call icon keeps navigation(context), which is what the arity of the old calls suggests.

Other private-chat entry points now pass Values.CONVERSATION_PRIVATE as "type": VipGuideDialog, VideoHistoryActivity and the new h5 conversation event. So I align the call icon with them. The conversation screen probably reads "type" as an int, and a mismatched constant could open the wrong mode. The rest of this file and its callers still need a look for the same patterns.

A test should check that a card tap carries online_user as a JSON string. It should also check that a call tap sends targetId equal to ryId, type equal to CONVERSATION_PRIVATE, need_auto_callvideo set to true and call_from set to "2".